The password-management screens contain redundant conversions that the Kotlin compiler and IDE flag as warnings. Examples are calling toString() on values that are already strings, and writing 690.toFloat() instead of a float literal. The noise makes real warnings harder to spot and the code harder to read. The goal is to clean these up with no change in behaviour.

In this activity, onResume reads the cached "common_pwd_list_obj" + devSn value through Sharedpreference.getinitstance(this).getstring. The code already treats that value as a String, calling isNotEmpty() on it, yet it still calls toString() before passing it to Gson().fromJson. The confirm dialog width is computed with 690.toFloat(), where a literal 690f says the same thing directly. The onFailure callback logs strMsg.toString() even though strMsg is declared as a non-null String. Each of these is a no-op conversion that gets flagged. Dropping the call, or writing the literal, produces the same value, so parsing, dialog sizing and logging all stay exactly as they are.

The same pattern appears in the sibling password activities, so I'm cleaning those in the same pass. That covers the Gson parsing of cached strings, the strMsg logs, redundant self-assigning locals like val psdStatus = psdStatus, and the unused newpwd field. No dedicated test is really needed. The screens should still compile, load cached password lists from shared preferences, and log failures identically.